When a character's foot lands on a ground platform, the ground never reacts to it. Other actors already respond to touches such as pole grabs, stomps and flag landings. Ground landings should reach the ground's touch handling too, tagged with the lander's own slot, so the player (slot 0) can be told apart from other landers.

GroundPlatform already overrides onContactTouch(PhysicsActor, SlotSettings), but nothing feeds foot landings into it. The other actors act on type 1 touches by polling in onIdle. The handler's doc says type 1 is the touch and type 2 is the separation, and it now sends type 1 from beginContact, so a landing shows up when contact starts. I add an onIdle override that first calls super.onIdle(). It then walks contactDispatcher.getContactMap(1, false) and picks records whose category is 0x100 and whose mask is 8, which is the foot. For each one it calls onContactTouch with the lander's ContactDispatcher owner and the lander's own SlotSettings. I use the lander's slot, not the ground's, because that slot is what identifies the player.

Edge cases need a look. A lander entity may lack a ContactDispatcher or SlotSettings component. It is also unclear whether a record stays in the map across idle ticks, which could fire the touch more than once for one landing. The meaning of the false argument also needs checking. A test should land a foot fixture on the ground and check that onContactTouch gets the right owner and slot. It should also check that contacts with any other category or mask are ignored.